The upload task base class is getting clearer names for its per-step method and its report-dispatching field, and every task has to follow. ForbidTask must move to the new names so the chain still compiles. Its blocked (402) and cancelled (408) reports must behave exactly as before.

Right now ForbidTask overrides apply, and that override just calls forbidEvents. forbidEvents has two paths. One reports the whole event list with code 402. The other collects cancelledEvents and, when there are any, reports them with code 408. Both send the ReportResult through the inherited tracker field. In both cases the input list is returned. The base Task is renaming its step method and its dispatch field. ImmediatePopTask, DelayPopTask, ImmMergeTask, PopAllTask and EventInitTask are all making the same switch. Once the base class changes, the @Override on apply and the tracker reference here stop compiling. So I rename both in place. I am not keeping a bridging alias, because that would leave two names for the same thing.

Nothing else in the method changes. The codes, the messages built in builder and the returned list all stay as they are. Whatever drives the chain probably also needs a look to confirm it calls the new method name. A test should call the task's step with input that leads to each path, and check two things. First, that a single 402 or 408 report reaches the dispatcher. Second, that the same event list comes back.